The method on AppItemView that restores an app card to its base layout before a status is shown, or when a view is recycled, is called initGonHelper. The name says nothing about what it does. It should have a name that states the reset so callers and readers understand it.

In AppItemView, initGonHelper is documented as initialising configuration to prevent reuse problems. It returns early when entity is null, reads the PhrikeAppEntity, and restores the view to its base state. updateDownloadStatus calls it at the start so every status begins from the base layout. It calls it again in the cancelled branch and in the default branch before returning. AppViewHolder also calls it on bind when there is no download status to show. The name reads like it initialises some helper, and that misleads anyone trying to follow the recycling logic. I'll rename it resetViews, which says what it actually does.

This is a pure rename, so the body and the early return on a null entity stay as they are. Every call site has to change at the same moment: the three inside updateDownloadStatus and the two in AppViewHolder's bind path. I still need to search the project for any other callers. There is no behaviour to pin down beyond the build compiling. Any existing test that checks a view is reset on rebind should still pass without changes.